The e-mail verification banner's composable no longer matches its view model. The view model now nests its event, state and e-mail status types under shorter names, so the banner's references to them no longer resolve. The banner also checks the injected navigator against the wrong type and uses the wrong dialog component. The snackbar also needs a way to reach the activity's content view. The banner should build again against the current view model, navigator and dialog types and behave as before, because it cannot ship while the file fails to compile.

Today this file imports EmailVerificationEvent, EmailVerificationState and EmailVerificationStatus as nested members of EmailVerificationViewModel. The view model now declares them as Event, State and EmailStatus, and BannerContent and EmailVerificationEffect keep their names. The banner body uses the long names throughout, for example EmailVerificationEvent.DialogConfirmed in the dialog's confirm callback. I could rename every use, but aliasing the imports ("Event as EmailVerificationEvent" and the like) fixes it in one place. It also keeps the body readable, because a bare Event or State would be ambiguous in a composable file.

The navigator is fetched through NavigatorEntryPoint inside remember(activity), and check then fails when the injected object is not a Navigator. The banner's host expects AppNavigator, so the is test and the message interpolation both have to name AppNavigator. Otherwise the smart cast does not give the type the later navigation calls need. The comment above still says "Navigator"; that is close enough, but I may tighten it. The dialog is still driven by state.dialog and sits outside the animated wrapper. Only the component changes, from MessageDialog to StateDialog, and I should confirm StateDialog takes the same argument order.

The snackbar needs a host view. A small private helper that returns the activity's android.R.id.content view keeps the lookup in one place, which is why I am importing View. It probably serves the place where the Snackbar is made. A test should confirm that the dialog confirm callback sends DialogConfirmed. It should also confirm that injecting a navigator of the wrong type throws IllegalStateException with a message that names that type.